UI tests tap views with performClick() on controls that may be hidden, zero-sized or covered once the screen is laid out, so a test can pass even when a real user could not reach the button. Each test should first prove the control is actually tappable.

In CustomerConsumptionRecordsTest, the activity is built with setup() and the test immediately calls performClick() on ll_customer_records_consumption. performClick() fires the listener no matter whether the view is visible, laid out, or sized. So if the layout breaks, say a row collapses to zero height or is pushed offscreen, the test still opens CustomerConsumptionRecordsActivity and stays green. The other tests share this gap, and AddCarTest measures views by hand with a private layout helper instead of relying on the real layout pass.

Before the click, I idle the main looper so that pending layout and posted work finish, then check the view with the shared assertReachable helper on AppTestBase. The same step goes in front of most taps in the sibling tests, which keeps things consistent, and the hand-rolled layout helper in AddCarTest can then go. Checking only isShown() is too weak. The helper should probably confirm the view has nonzero size within the window, and I'll confirm whether it also checks that nothing covers it. The test should pin down that the records row is reachable after the screen settles and still launches the records activity.